When a format is given to the Excel string converter, writing a cell also changes the number format of every other cell that shares that cell's style. Cells that were never written end up reformatted. Applying a format should affect only the cell being written and leave the rest of the workbook as it was.

At present, when a format is configured, the converter fetches the cell's current CellStyle, calls setDataFormat on it with the format obtained from the workbook's CreationHelper, and sets it back on the cell. In POI a CellStyle is a workbook-level object that many cells share, often the default style. Changing it in place therefore rewrites the data format of every cell that uses it. That explains the stray formatting.

I could clone the style into a fresh one with createCellStyle and cloneStyleFrom for each cell. That leaks styles, though, and workbooks have a limit on how many they can hold. CellUtil.setCellStyleProperty with CellUtil.DATA_FORMAT is a better fit. It looks up an existing style that matches every property except the new format, creates one only if none exists, and assigns that style to just this cell. I need to import CellUtil. The CellStyle import may then be unused and should be checked. A test should write two cells that share a style, apply a format to one, and assert that the other keeps its original data format. It should also confirm that formatting many cells the same way creates only one extra style.